In the frame-processing code of DetectingActivity, and in the helper that asks the media scanner to index a saved photo, a few local variables exist only to be passed once to the next call. This makes the code longer than it needs to be. Tidy these spots into direct calls. Behaviour must stay exactly the same: the same region copied, the same image saved, the same broadcast sent.

In the frame handler, I take a submat of mRgba bounded by pointStart and pointStop and store it in a local `submat`. Its only use is as the argument to `mGray.d(...)` on the next line. In `galleryAddPic`, a `File f` and a `Uri contentUri` are each built, used once, and dropped before `setData` and `sendBroadcast`. None of these locals is read again, so I can inline each expression where it is used.

The bounds passed to `m(...)` must stay exactly `(int)pointStart.b, (int)pointStop.b, (int)pointStart.a, (int)pointStop.a`, with the same argument order and the same casts. The copy of mGray back into the mRgba region must still come after the `c(...)` call on mRgba, because that ordering decides which pixels end up in the saved file. Inlining keeps the order of evaluation, so nothing else in the file or elsewhere needs to change. A useful check is that the saved image and the intent data URI come out the same as before for a given frame and path.